The network side still reports a device's firmware upgrade progress with the old status-code constants, while upgrade tracking now works on a single upgrade-state type. Statuses such as file-send failure, file checking and channel connected should reach the tracked device in the form tracking expects.

When no upgrade context exists for a MAC, UpgradeFileSender logs a warning and knocks NET_UPGRADE_STATUS with UpgradeStatusCode.FILE_SEND_FAIL. The device items in UpgradeStateManager now hold the unified state type, so a status knocked with the old constant probably does not match what the NET_UPGRADE_STATUS listener records, and the device's status falls out of step. I could map old codes to new states inside the listener. That would leave two parallel vocabularies to keep in sync, so I'll knock the unified state directly. Here that means a new import and FILE_SEND_FAIL taken from it. The early return on a null context stays.

The same swap is needed in DeviceMessageSender, in UpgradeFileSendListener for FILE_CHECKING, and in UpgradeChannelHandler. In that handler, UPGRADE_CHANNEL_OK becomes CHANNEL_CONNECTED. The MONITOR_UPGRADE_DESTROY listener also has to be registered with the dispatcher. A test should drive the upgrade over an embedded channel. It should check that the device's status reaches FILE_CHECKING after the file is sent, and that the device's reply then closes the upgrade channel.